The view holder for the solid-color grid items names its views cardA through cardE and textA through textC. These names say nothing about what each view is. Nobody can tell that cardE is the delete button or that cardB sets the wallpaper without tracing the resource ids. The share and save listener, the adapter binding, the delete and rename listener, and the UI test that looks up delete cards by field name are all hard to read and easy to get wrong. The holder and its fields should have names that say what each view does. Behavior must not change.

Today SolidColorShareSaveListener holds a SolidColorViewHolder and branches on mode. Mode 0 comes from the (holder, host) constructor and shares the item. Any other mode comes from the (host, holder) constructor and saves it. Both paths hide cardB through cardE with setVisibility(4), draw or save itemView, then set them back to 0. Sharing also takes the icon's y offset from cardA's height. Saving passes cardA to PaletteUtilsKt.saveViewAsImage when hasStoragePermission is false. To follow any of this I have to keep the holder's comment in mind: cardA is first8, cardB is last9, cardC is last9i, cardD is last9i1, cardE is last9i2, and textC is listPlusText.

The fix is naming, not logic. The adapter's binding shows what each view does. cardA gets the card background color, so it becomes colorCard. textA shows the code name and hex, so codeText. cardB gets the wallpaper listener, so wallpaperCard. textB gets the entry name and the rename listener, so nameText. cardC gets the save listener, so saveCard. cardD gets the share listener, so shareCard. cardE gets the delete ColorInputListener, so deleteCard. textC shows the formatted date, so dateText. The class itself only serves grid items, so I'll call it GridViewHolder. I'm renaming in place instead of adding accessors or wrapper fields. Wrappers would leave the opaque names in place, and every user of these fields is a direct reference or a string lookup I can update.

In this listener the hide and restore blocks must keep the same four cards, in the same order, with the same 4 and 0 values. Only the names change: deleteCard, shareCard, saveCard, wallpaperCard. colorCard stays visible, as cardA did. The comments that mention cardA or "cardB to cardE" need new wording too, or they will point at names that no longer exist. The constructor overloads must keep their parameter order, because that order is how mode is picked. Swapping them by accident would turn share into save.

The rename reaches other code. The holder's class declaration and its field assignments change, and I'll fix its stale comment about where each lookup goes. PaletteAdapter's case 2 needs the new cast and field names, and its comment about textB and textA gets updated. ColorInputListener's cases 2 and 3 cast to the holder type and need GridViewHolder. SavedColorsTest looks up fields by string name in its deleteCards array, with "cardE" as the first entry. A compile error won't catch that one, so it has to change to "deleteCard" by hand. After that I should search the project for any other reflective or string lookup of these field names.

There are few edge cases, since runtime behavior is meant to stay the same. The resource ids (first8, last9, last9i, last9i1, last9i2, listPlusText) do not change, so the layout still binds. The holder's comment still maps the old card letters to those ids, and I should update it to the new names. I need to be careful that the mapping stays exact. cardD is share and cardC is save, and mixing those up would silently swap which card gets hidden, or which listener attaches where in the adapter.

For tests, the existing SavedColorsTest check that finds and clicks the delete card on the first tab should keep passing with the field named deleteCard. Beyond that, a test should check that sharing or saving a grid item leaves all four action cards visible afterwards. It should also check that the snapshot keeps colorCard's size, which confirms the restore still targets the right views under their new names.